The registration and password-reset screen sets up its action bar with calls whose names make their effect unclear. It also sends both requests through the user model, not the model the rest of the sign-in flow uses. The screen should show its custom action bar layout through readable, standard calls. Registration and reset should go through the login model and its request state, so the check that stops a second request while one is in flight looks at the right state. Other screens need the same action bar cleanup.

Today onCreate builds a throwaway helper, RegistInitializer, for its constructor side effects. It then calls getSupportActionBar().a(), a(R.layout.actionbar_regist) and b(). Those names say nothing. Judging by the layout argument, the intent is to show only a custom view. I will state that directly: setDisplayOptions with DISPLAY_SHOW_CUSTOM, then setCustomView with the layout. The other activities have the same three-call pattern, so the same replacement goes there too, to keep them consistent. One edge to watch: setDisplayOptions with a single flag clears every other display flag, such as the title and home. I need to confirm each screen really wants the custom view and nothing else. The layout's own back button, common_back, suggests it does.

requestRegist and requestReset now check UserModel.getInstance().getRequestData() for DataState.REQUESTING. They then call regist or resetPassword. I will point them at LoginModel instead. The guard will read getDataState(), registration will call login, and reset will call loginWithSms. The guard stays the same: nothing is sent and no progress is shown while a request is REQUESTING. The reset path's callback has to match the new SMS call, so it gets a callback class built for that, RegistSmsCallback. The import changes from UserModel to LoginModel, and the constructor-only helper becomes RegistActivityRef. Whether loginWithSms really carries out a reset, and not something else, still needs a look at LoginModel before I rely on it.

Tests should pin down several things. A second tap during a request sends nothing and does not show the progress dialog again. Registration passes the first field on to its result callback. Reset reaches the SMS call, and its callback drives the UI. Each migrated screen shows its custom action bar layout, and the back button is wired up.